The disk image cache gets its storage checks (whether external storage is removable, where the external cache dir is) from a helper that serves only the disk cache. These checks should come from one shared utility for the image cache package, so cache code doesn't keep separate copies.

Today DiskCache picks its cache path from two things. The first is whether external storage is mounted, or whether DiskCacheUtils.isExternalStorageRemovable() reports it as removable. The second is DiskCacheUtils.getExternalCacheDir(context). That directory may be null, and the code then falls back to the internal cache dir. The image cache code is being reorganised under com.ralvozo.android.imagecache, with the LRU store in its own disklrucache subpackage. So these storage helpers belong in a general utility class in imagecache.util, not in a class named after one cache.

I only repoint the two calls and add the import. The condition, the null check and the path assignment stay exactly as they are, so the chosen directory should not change. Moving the methods means every other caller of DiskCacheUtils probably has to be updated too, and whether the old class can be deleted still needs a look. A test should pin down that the chosen path still falls back to the internal cache dir when the external cache dir is null.